The AppCompat activity base class in the game adapter library sets up the game context and screen dimensions by itself, so this startup logic is repeated instead of shared. Screen setup should go through the app's single screen-initialisation entry point, so every activity starts up the same way.

Today onCreate in this AppCompatActivity subclass does its own setup. It assigns GameAdapter.ctx from getApplicationContext(), reads the DisplayMetrics, and writes widthPixels and heightPixels into Screen.Width and Screen.Height. Keeping that logic here means any other entry point has to repeat it, and the copies can drift apart. The app already has Uscreen in com.lorvario.younes.fingerprint_lockscreen. I'll call Uscreen.Init(this) after super.onCreate and drop the local DisplayMetrics code and its import. This hands the work to one place instead of patching this copy.

I still need to check that Uscreen.Init sets GameAdapter.ctx and Screen.Width/Height, or whatever the game code now reads. If it doesn't, the game will see a null context or zero sizes. Passing the activity instead of the application context also needs a look, in case Init keeps a reference to it.

This makes a library package depend on an app package, which I accept here. A test should confirm that after the activity is created, the context and screen sizes match the device metrics.